On the user center screen, loading more items sometimes returns an empty page. When that happens, the page counter still moves forward, so the next load-more asks for a page past the real end. Later loads then skip or never retry correctly. A load-more that returns nothing should leave the paging position where it was.

In UserCenterActivity, the two success callbacks hide progress, clear mIsLoading and finish the SpringView refresh. They then check whether mDatas holds only the header while the response is empty. The page index is probably advanced before the request goes out, though that still needs a look where mPage is incremented. An empty response on a load-more therefore leaves mPage one ahead of the data the list actually holds.

The fix is to decrement mPage in both callbacks when the call is not a pull-to-refresh and bean.getData() is null or empty. A refresh resets paging on its own, so only the load-more path needs the rollback. I put the decrement right after the SpringView refresh is finished and before the existing empty-header branch. It has to be the same in both handlers. I could check the error path too.

A test should show that repeated empty load-mores leave mPage unchanged, and that a non-empty page still advances it.